AdView has casts to int that do nothing: on the initial visibility field and on the text colour read from layout attributes. They clutter the code and add compiler or lint noise. I want them gone and that code made plainer, with no change in behaviour.

Today the `visibility` field starts as `(int)android.view.View.GONE`. That constant is already an int, so both the cast and the fully qualified name are extra. In the attribute constructor, `textColor` is set from `attrs.getAttributeUnsignedIntValue(...)`, which returns an int, so the `(int)` there does nothing either. The default `0xffffffff` is an int literal as well. Dropping the casts changes nothing at runtime. Visibility still starts as GONE, and the colour still falls back to opaque white when no `textColor` attribute is given.

I am writing the short `View.GONE` rather than keeping the full package path. That only compiles if `android.view.View` is imported or otherwise resolvable in this file, so I need to check the imports and add one if it is missing. There is no logic to test here. The useful checks are that the project still builds, that an AdView inflated without `textColor` still gets the default colour, and that it still starts hidden.